MessageContent.image is a read-write alias that forwards to linkPreview, so there are two setters for the same value. The image property should become read-only, and every place that assigns the fetched preview should write linkPreview directly. Chat message previews must keep appearing in the chat list as before.

Today the handler fills mediaItems by mapping chat messages to MessageContent and setting image from mediaCache under the "CHAT_MESSAGE" key. Queue items map to QueuedChatMessageContent and set linkPreview under the "QUEUE_ITEM" key. Since image only forwards to linkPreview, the two branches store into the same field under different names, which is confusing. I am making image a getter only, so this assignment would no longer compile. The fix is to assign linkPreview here, as the queue branch already does.

I keep image as a read-only view rather than dropping it, because readers such as the image row binding probably still use it. Behaviour stays the same: the same cache lookup fills the same field. Other writers of image elsewhere in the project still need a look. A chat screen test should confirm that an image message's picture still loads into messageImage and opens the viewer when tapped.